The ordering values "-date_modified" and "judul" are typed out as raw strings in several places: the news API default, and the sort menus in the home and search-list screens. They should come from one shared definition, so the sort keys cannot drift apart or pick up typos across screens and the API.

Today `ApiService.getBerita` defaults its `ordering` query to the literal "-date_modified". The menu handlers in `BerandaFragment` and `ListPencarianFragment` write the same literal, or "judul", into `App.prefs.ordering`. Nothing ties these together. If someone edits one copy, the API default and the stored preference stop agreeing, and the compiler won't catch it. I'll put shared constants in the utils package, next to `App` and `Static`: `ORDER_UPDATE` and `ORDER_JUDUL`. The ordering is already kept under utils, so this fits. I'm choosing top-level constants over fields on `Static`, because they can serve directly as a Kotlin default parameter value.

The values must stay exactly the same. Preferences already stored on users' devices hold these strings, and the server expects them. Behaviour doesn't change: Beranda still only stores the ordering without reloading, and the search list still reloads. Other places that might still hardcode these strings need a check. While I'm in here, I'll swap the bare 0 in `SharedPrefs` for `Context.MODE_PRIVATE`. A test should check that the constants still equal "-date_modified" and "judul", and that `getBerita` sends the update ordering by default.